When publishing a grass post and the server can't be reached, the publish dialog should close and the user should see a "发布失败" toast. Today this failure path has no test, so the grow-grass screen may leave the dialog open or stay silent, and a regression would go unnoticed. The user needs clear feedback that the post did not go out.

The grow-grass test already goes through the draft flow. It closes the preview popup with close_icon and checks that the text "下一篇草稿" and the two grid items are kept. What no test covers is a publish that fails because the backend is gone. The screen should then show "发布失败" and dismiss the progress dialog, not hang. I probably still need to look at the fragment's publish callback to make sure its error branch does both. Other screens are getting similar server-down checks at the same time, for example folder creation reporting "创建失败".

The test reuses the same fragment state. It taps next_step_btn again, stops backend.server, then taps publish_btn in the latest popup. Because the request runs asynchronously, I wait on the toast text with Backend.waitUntil rather than asserting right away. The server has to be stopped after the popup opens, so the failure happens on publish and not earlier. The test should pin down both results: the exact toast text "发布失败", and that ShadowDialog.getLatestDialog() is no longer showing. That means importing assertFalse and ShadowDialog.